On the filter screen, reloading sessions, flights, hotels or transports piles new results onto the old ones instead of replacing them. Stale entries remain, and a category that comes back empty never clears. Each reload should show exactly the latest data for that category.

Right now `updateList` only appends. When a category's list is non-null and non-empty, it adds it to `datesList`, and nothing ever takes the earlier entries of that type out. A later refresh adds fresh copies next to stale ones. The "get only unique items" step that follows may hide exact duplicates, but it cannot drop items that have since been deleted or changed. An empty result is skipped entirely, so a category that should now be empty keeps its old entries.

I'll change each branch to test only for null. Null keeps meaning "this category wasn't part of this update." A non-null list, even an empty one, first removes every item of that type from `datesList` with a type check and then adds the new items. Clearing the whole list would wipe categories that weren't passed in, so it's scoped per type. A test should check that a second call replaces, not appends, that an empty list clears the category, and that null leaves it untouched.